Default photo titles generated from the capture time show midnight as hour "24" instead of "00". A photo taken just after midnight gets a title like "20240115_240512", which looks wrong and breaks expected sorting and readability. Titles should use the conventional 00–23 hour.

In generateDefaultTitle I build the title by converting the taken-on instant (with fallback to userCreatedAt via getTakenOnDateWithFallback) to a LocalDateTime in the device's default zone and formatting it with "yyyyMMdd_kkmmss". The kk field is clock-hour-of-day, 1–24, so anything in the midnight hour comes out as 24, not 00. That violates the usual timestamp convention and makes 00:xx titles sort after 23:xx ones on the same date. The fix is to switch to HH, hour-of-day 0–23. All other hours format identically, and the shape stays eight date digits, an underscore and six time digits, so nothing depending on the length or layout should be affected.

I also update the comment above, which currently documents the kk behaviour. A test should fix a system zone and an instant at 00:05:12, then assert the title ends in "_000512". It should also check a mid-day hour is unchanged, for example 13:xx still printing 13.